The command-driven host that plays the game under Robolectric can only tap the positive button of a dialog. It has no way to answer "no", and it cannot feed battery or network-signal changes. Because of this, a command script cannot reach exit-confirmation branches or the mobile-network and battery listeners, and only hand-written tests can exercise them. I want the command file to be able to choose the negative or neutral answer of a tap, report a battery state, and report a wifi or mobile signal.

Today the command loop's "tap" case calls run.tap() with no argument, so it always hits the positive button or the top activity's clickable view. Battery and signal events come from Robolectric shadows. The signal shadow setup, meaning the active NetworkInfo, the telephony network type and the SignalStrength, lives in a private helper inside BridgeTest, so the host cannot use it. I am moving that setup into GameRun as signal(type, mobileType, dbm) and adding battery(level, scale, status, plugged) and tap(boolean no), so the tests and the host share one path. The Javadoc usage line gets the new commands.

For parsing, "tap no" is the only variant: any other token or no token keeps the positive tap. "battery" takes four integers, and I split the whole line for them because the rest of the line holds several fields. For "signal", the word "wifi" maps to TYPE_WIFI with NETWORK_TYPE_UNKNOWN and -60 dBm. Otherwise the first argument is a numeric TelephonyManager network type and the rest is the dBm. A malformed number will throw, and that is acceptable for a test harness. ShuGuoTest should check that tap(true) falls back to the neutral button when the dialog has no negative one. BridgeTest should still see "2g" with level -105 for EDGE, and "unknow" with -999 for an unknown mobile type.